The shared themed text composable in app.donut still carries the old "SmaText" brand name, so call sites keep referring to SmaTextKt.SmaText. We want the component known by a neutral, theme-based name across the codebase, so the design-system API reads consistently and stops tying UI code to the legacy brand. Rendering and behaviour must stay the same.

In TitleSubtitleContent, the title is drawn with SmaTextKt.SmaText using styleBodySecondary and a full-width fill modifier. The subtitle is drawn with a copy of styleLabelAccent. Both calls take the same long positional argument lists, ending in the composer and default bitmasks. The text component in app.donut is being renamed. So this file needs its import and both call sites pointed at ThemedTextKt.ThemedText. Every argument stays exactly as it is, since the signature should be unchanged. The same mechanical swap is needed in the other Java-side callers, such as TitleOrSubtitleContent and ReactivePowerTitle.

For the Kotlin callers, I could rewrite every SmaText( call in each body. Instead I import ThemedText under the alias SmaText. That keeps those edits to one import line per file and lowers the risk of conflicts. One caller imports SmaText from E8 rather than app.donut, and that one also needs repointing. Other Sma-prefixed names, such as SmaButton, SmaIcon and SmaTextField, stay as they are. Tests should confirm the project still compiles and that screenshot or UI tests show the same text, style and alignment as before.